Looking up the version or last-update time of a table that is not under version management fails with a generic assertion-style error. It should fail as an invalid-argument error, so callers can tell a bad table name apart from a broken internal state and handle it accordingly.

Both versionOf and lastUpdateOf first confirm through hasVersion that a row exists for the table, then read the version or last-update time through queryForId. Today the guard is Assertions.check, which treats the failure like a violated internal condition. A caller-supplied table name that was never put under version management is a bad argument, though, not a broken invariant. I'm switching both guards to Assertions.checkArgument and keeping the message "table not under version manage " plus the table name. I would rather not fold this into an explicit null check on queryForId's result, because the guard already expresses the precondition and the comment in versionOf depends on it.

Since Assertions is shared, I still need to confirm that checkArgument exists there and which exception it throws. Other callers of Assertions.check are probably in the same situation and deserve a look. A test should pin down that both methods throw the argument exception, with the table name in the message, for an unmanaged table, and that they still return values for a managed one.